Several list adapters declare their per-row click listeners as inner classes with lowercase, method-like names such as onClick, onClickImage, click and clickCheckBox. These break Java naming conventions, and in SpeakActivity one class is literally named onClick, the same as the method it implements. That makes the code confusing to read and search. The listener classes should get descriptive PascalCase names that say what they handle, with no change in behaviour.

In SpeakActivity's adapter there are two inner listener classes. The one named onClick carries a row position and an image index. getView attaches one to each of iv_first, iv_second and iv_third with indices 0, 1 and 2, and its handler starts an activity. The one named onClickImage holds a position and a PhotoView, so it is the zoom handler. The class named onClick is the worst case because it also contains an onClick(View) override, so the class and its method share a name. Renaming them to ImageClickListener and ZoomClickListener follows the *Listener convention already used elsewhere in the codebase, such as LessListener in ShopCarActivity. I'm doing the same in MainActivity, where click becomes CartClickListener, and in ShopCarActivity, where click becomes DeleteClickListener and clickCheckBox becomes CheckClickListener.

This is purely a rename. Fields, constructor arguments and method bodies stay as they are. The only other edits are the constructor names and every `new` expression. In SpeakActivity I still need to find where onClickImage is instantiated and update it, and I should search each file for any remaining references. A clean compile is the real check. For a test, I'd confirm that tapping each of the three images opens the same index as before, and that the cart, delete and checkbox taps behave unchanged.